The vehicle-data chart enum no longer builds against the current data and unit models. The lap sample and the variation settings have renamed their fields. The lap fields now include longitudinal G, steering angle, pedal positions, brake, boost and revs, and several of them are no longer floats. The pressure-unit enums have renamed their members, and the pressure converter's parameter has a new name. Every chart type (speed, G, steering, pedals, brake, boost, revs, clutch, yaw, temperatures, atmosphere) should compile again and show exactly the same scaling, clamping, decimals and unit prefixes as before.

Each entry in VehicleDataType reads one field from LapItem in two places. toChartValue maps the field linearly into -100..100 and clamps the result. rawValue returns the field as a Float. createSeries builds a NumberFormatter from a unit it takes from HelpUrls.getVariation(). Everything here still refers to the old names: data.longG, data.steering, data.accelPedal, data.brake, data.revs, data.boost, data.clutch and data.intakeTemp. It uses the variation's speedUnit, intPressureUnit and pressureUnit, the IntPressureUnit members kPa, bar and MPa, the PressureUnit members kPa, MPa and bar, and convertTo(..., prefix = ...). The models these come from now use other names, so the file fails to compile.

The cause is a rename on the model side, with some type changes. The lap fields are now lonG, steeringAngle, accelPedalPosition, brakePressure, rev, boostPressure, clutchPedalPosition and intakeAirTemp. Several fields are no longer Float, including steeringAngle, accelPedalPosition, brakePressure, rev, clutchPedalPosition, yawRate, intakeAirTemp and outTemp. Because rawValue must return Float, each of those needs an explicit toFloat(). boostPressure already went through toFloat(), so only its name changes. The toChartValue formulas already work in Double arithmetic and end in the same when-clamp, so they only need the new field names. The scale constants stay as they are: 19000 for brake, 8000 for revs, 306 and the offset 51 for boost, and the -40..100 range for intake air.

On the unit side, the variation exposes the integer pressure unit as pressureUnit and the display pressure unit as pressureDisplayUnit. The speed series now reads distanceUnit. That name is unclear for a speed series. I still need to confirm that it returns the same kind of unit with a convert(value = ...) method, so the series formats exactly as before. The convertTo call keeps its argument and only renames prefix to weight. I stay with the named argument rather than switching to a positional one, because a positional call would quietly accept a different parameter order if the signature shifts again.

The exhaustive when expressions need the most care. The old code paired kPa with MetricPrefix.hundred, bar with none and MPa with mega for brake. For boost it paired kPa with (none, 1 decimal), MPa with (hundredKiro, 2) and bar with (none, 2). For atmosphere, kPa got 2 decimals and the other two got 0. Under the renamed enums the members are PSI, BAR and PASCAL. I am carrying each prefix and decimal count across on the basis that PSI takes kPa's slot, BAR takes bar's and PASCAL takes MPa's. Before relying on that mapping, I still need to check the enum definitions to confirm it matches what each member now means. The comment above the atmosphere block still talks about kPa, MPa and bar, so it probably deserves a look too.

Nothing else in the file's logic changes. The enum constructor arguments, the UiElementId values and the clamp bounds all stay the same, and so do the entries I am not touching, such as the gear position entries. Any other caller of these LapItem fields or variation properties would have the same compile break, but that is outside this file.

A test should build one LapItem with known values and check three things for each entry. First, rawValue returns those values as floats. Second, toChartValue gives the documented anchor points, for example 0 → -100, 4000 → 0 and 8000 → 100 for revs, and clamps at ±100 beyond the range. Third, with each pressure unit selected, createSeries yields the same prefix and decimal count that the old units produced.